The "修改登录密码" screen, reached from account settings for accounts that already have a password, only asks for a new password and its confirmation. It sends an empty old password to the backend. The backend checks the old password, so a user who knows their current password still cannot change it from this screen. The screen should ask for the current password and send it along with the new one. The change should go through when the current password is correct. When it is wrong, the request should be refused and the user should see the backend's "原密码错误" message.

Right now SettingUpdatePasswordActivity has two fields, login_password_edittext and login_repassword_edittext. A shared TextWatcher enables the next button only when both pass Checkpassword. On click, if the two values match, it calls NetWorkUtil.UpdataPassword with an empty string as the old password and the MD5 of the new one. The network call already accepts an old-password argument. The failing piece is this screen, which never collects that value. Since the backend compares the old password, this screen cannot succeed for a real account.

The layout probably already has a login_oldpassword_edittext, possibly hidden and used by other password flows; I still need to check that. I'll bind it and make it visible here. The new password fields keep the Checkpassword rule. The old password only has to be non-empty, because it was set under whatever rules applied at the time, and applying today's rule could lock someone out. I'll register the same watcher on the old-password field so the button state follows all three fields. On submit I'll MD5 the old password the same way as the new one, since the backend compares hashes. The mismatch check between new and confirm stays as it is. Showing "原密码错误" probably relies on the existing onError or onSuccess handling surfacing the backend message as a toast; I'll confirm that path.

For testing, the old test called NetWorkUtil directly. It proved the backend check works but never touched the UI. I'll replace it with a UI test. Open the screen from account_manager, type a wrong old password plus a matching new pair, and click next. Assert the toast "原密码错误" and that the stored hash is unchanged. Then correct the old password, click again, wait for the success dialog, and assert the stored hash equals the MD5 of the new password. That test file will no longer need the imports for UpdatePasswordBean, RetrofitListener and NetWorkUtil.